The policy "agree" test in PolicyTest checks the once-per-user rule in a way the app does not support. After agreeing, it opens a fresh detail screen that already shows 21 and expects a press there to leave both screen and server at 21. It also reads the server count before the press has finished. The test should check that a second agree from the same user counts once, using only what the screen really knows, and without timing races.

Right now aUserAgreesOnceAndTakesItBack agrees on one detail screen, then starts a new PolicyDetailActivity for policy 4. It expects that screen to show 21, presses agree, and asserts the server's agree count is 21 before waiting for the screen to settle. A newly opened screen probably starts as "not agreed" and may adjust its count locally after a press. So what the reopened screen displays after that press depends on app behaviour the test should not pin down. The server assertion can also run before the request lands, so it may pass trivially on the old value.

I'll open two screens at the start and wait until the first shows the policy title and the second shows 20. Then I agree on the first and see 21. The second screen is now stale: it still shows 20 and isn't agreed. Pressing agree there should show 21 whichever way the screen computes it. I wait for that before checking the server, which must still say 21, so the user is counted once. A second press on that screen takes the agreement back to 20. The test pins the server-side dedup and the take-back, not how the screen learns agreement state.